Fragment injection for FoodMenuFragment does not work. Its Dagger module binds the subcomponent's builder into the injector map with no key, and the builder is not recognised as a subcomponent builder. Dagger cannot wire the fragment's injector as it stands, so dependencies never reach the fragment. Make FoodMenuFragment injectable like the app's other dagger.android fragments.

The module binds FoodMenuFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it gives no map key. A map multibinding needs a key annotation to say which entry the binding becomes. Without one, Dagger cannot place it in the Class-keyed factory map that dagger.android looks up by fragment class, and FoodMenuFragment never gets an injector. The nested Builder also lacks @Subcomponent.Builder. Dagger probably then does not treat it as the subcomponent's builder, so the parent cannot supply it as the @Binds source.

I am keying the entry with @ClassKey(FoodMenuFragment.class) and importing dagger.multibindings.ClassKey. ClassKey matches the androidx Fragment type this file already uses, and the key must be the concrete fragment class the injector looks up. I also need to check that the dagger-android version in use expects ClassKey and not a fragment-specific key. Then I mark the Builder with @Subcomponent.Builder. The real test is that the Dagger graph compiles and that FoodMenuFragment's injected fields are set once it attaches.